A partner referral link (norrarex://open/partnerreferral) opens the partner link screen, but nothing fills in that screen. The title, description, button label and partner address it shows come from session state that no code sets. Partners need to send these details in the link itself, as the query parameters title, description, button_title, button_url and logo_url. The screen should then show them, and its button should open the given address. Adding a query must not stop the link from routing or from being tracked as a partner referral, since marketing links will carry one.

Today EntryActivity keeps only the encoded path of an app-scheme link, so any query is dropped before routing. In DeeplinkRouterFragment, routeDeepLink matches that path and, for the partner referral route, only calls openNavigationRoot. The partner link screen zips five UserSession subjects (tokenSubject, profileSubject, sessionSubject, statusSubject, balanceSubject), and nothing feeds them. That is why the current test seeds the subjects by hand and says outright that no code fills them.

The fix needs several parts. EntryActivity should keep the path with its query. routeDeepLink should match on the part before '?', so every other route behaves as it does now. The partner route then passes the whole link to a handler that pushes title, description, button_title, button_url and logo_url into the subjects, in the order the screen's zip expects. Any missing parameter becomes an empty string. All five subjects must emit, or the zip pairs values from different links.

I build the query with Uri.Builder().encodedQuery rather than parsing the string. A partner address written raw, like the http address in button_url, has a ':' that parsing would read as the end of a scheme. MixpanelUtils compares the communication link to "/partnerreferral" with ==. Once a query is present that comparison fails, so it should use startsWith in both places.

The test should start from EntryActivity with a real link and stop seeding UserSession. It should put button_url raw in the URI string to exercise the ':' case, and append the other fields as query parameters. It should leave out logo_url, because a logo would be fetched. The screen loads its details off the main thread and renders them all together. So before asserting, the test should wait until the title text is non-empty. Then it checks the title and description, and that the button opens the partner's address.